The AI Companion dialog bindings, starting with the "request turn off" dialog, do not take their layout and view ids from the app's resource table. They read them from `AppResources.Layout2` and `AppResources.Id2`, an extra layer of constants.

Every binding therefore depends on that layer. If it falls behind the real resources, or is retired, the bindings stop compiling or inflate the wrong thing.

These bindings should inflate the same layouts and require the same views as today, but read those resources directly. They should keep working however the old constants holder evolves.

The turn-off dialog binding inflates `AppResources.Layout2.ai_companion_request_turn_off_dialog_fragment` without attaching to the parent. It casts the root to `DialogRoundedLinearLayout` before any lookup, so a root of the wrong type throws `ClassCastException` even if children are missing. It then walks a labeled `missingId` block. Each step assigns `id` from `AppResources.Id2` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the error can name that id. Several lookups, such as `button_group`, `features`, `features_header`, `title_text` and the two button panels, are stored in `ignored*` locals and thrown away. They still make the layout fail to bind if any of them goes missing.

The problem is the `AppResources` indirection, not the lookup logic. The actual resources live in R, and `Layout2`/`Id2` only repeat them under another name. Probably those nested classes are being taken apart. The sibling notice-info binding is already dropping its import of `app.binding.AppResources`. Until this file stops using them, it ties the binding to that class for no gain. So every `AppResources.Layout2.*` reference becomes `R.layout.*` and every `AppResources.Id2.*` becomes `R.id.*`, with the same names.

The code also suggests another route: a new name-keyed holder in the `appresources` package that maps names such as `button_group`, `horizontal_end_btn` and `vertical_top_btn` to their `R.id` values. I don't want the bindings to go through that. It would just swap one indirection for another. It also lacks several ids this binding needs, including `checkbox`, `checkbox_layout`, `features`, `features_header`, `participant_request_desc`, `smart_recoding_desc` and `title_text`. Binding classes conventionally read R directly, and that keeps them independent of whatever code consumes the holder.

Behaviour should not change. The order of lookups, the early root cast, the `ignored*` checks and the failure path all stay as they are. Only the source of each integer changes. That assumes the old `Id2`/`Layout2` entries resolved to the same R values, which is probably true given the names match, but worth confirming. The misspelled `smart_recoding_desc` id and the `smartRecodingDesc` field keep their spelling. Renaming only one side would break either the lookup or the callers. I also need to check that `R` resolves in this file's package, or add the right import. Once nothing references `AppResources` here, its import should be removed like in the notice-info binding.

The same edit belongs in the sibling bindings:
- `PriviZaEnableAicBinding`
- `PriviZaNoticeInfoBinding`
- any other binding still reading `Layout2`/`Id2`

After that I should search the project for remaining uses of those nested classes before anything is deleted. Every layout named here still needs to exist, and so does every id. That includes the ids only checked for presence, or inflation will throw.

A test should inflate the turn-off dialog against the real layout and assert that every exposed field is non-null:
- `checkbox` and `checkboxLayout`
- the four buttons
- `participantRequestDesc`
- `smartRecodingDesc`

It should also pin the failure paths. A layout missing one required view, including a discarded one such as `title_text`, must fail and name that id. A layout whose root is not a `DialogRoundedLinearLayout` must throw `ClassCastException` before any child check. Similar inflate tests for the enable-AIC and notice-info bindings would confirm that the switch to R is uniform.